The app-wide configuration manager no longer builds. The shared pieces it depends on have been reorganized: the application class, the HTTP client, logging, key-value storage, preferences and Agora config providers now live in different packages, and several helper APIs it calls have been renamed or reshaped. The user id is also no longer an int. The manager needs to compile against the reorganized code and behave exactly as before: same tab handling, same heartbeat and game config, same message refresh on uid change, same cached-init and daily-check logic. It is one of several files being moved onto the new layout together.

This manager pulls the init-sync payload and pushes it into the rest of the app. It sets the main tabs and clears them with null when the list is empty or missing. It sets the luck config, the heartbeat interval and the network monitor setup. It refreshes the message manager when the uid changes, and it reads cached values and flags from prefs. None of that logic is wrong. The file has broken because what it calls has moved. LoveClubApplication used to sit in this class's own package and needed no import. It now lives under com.zenroro.club.sv, so the file has to import it. HttpClient, KvStoreHolder, AppLog, AgoraConfigProvider and SpUtils2 have new packages too, and the other files in this reorganization point the same way: HttpClient comes from com.zenroro.club.sv.common.net, AppLog from util, and SpUtils2 from prefs.

Beyond the imports, several call sites hit renamed members. MenuManager's tab setter is now setMenuData, and the game provider takes setGameConfig. SessionHeartBeatManager is reached through Companion.getManager(), with the interval set by setHeartBeatIntervalSec. AgoraManager's existence check is isInstanceCreated. The PrefsUtils accessors lose their "2" suffix. ApiUrls has one getUrl that replaces both getFullUrl, used for the monitor path, and getApiUrl, used for init sync. I'm renaming in place rather than adding shims in the helpers. The sibling files (the login helper and the pay dialog) already call the new names, so thin wrappers would only keep two spellings alive.

The uid is the part that needs care. getUid on UserLoginInfo probably returns a long now. Both places that read it store the value into an int: the message-refresh check against currentUid, and the toUserRoom ownership check. I'm casting explicitly to int so currentUid and the comparison with toUserRoom.getUid() keep their current types. The cast truncates a uid that doesn't fit in an int. That matches how the value was used before, but if ids can ever exceed that range, it deserves a follow-up. The existing comment still holds: currentUid starts at 0, so the first non-zero uid always triggers a refresh.

Two of these renames could shift behavior quietly, and they need a look rather than assuming. First, getUrl must produce the same string that getFullUrl and getApiUrl each did. If one of those added a host or version prefix the other didn't, either the monitor URL or the init-sync endpoint changes. Second, getBoolean, getLong and getString must read the same preference store as the old "2" variants. If they don't, the cached init JSON under KEY_INIT_SYNC stops loading, and the daily timestamp falls back to 0L, so isDailyDue reports true every time.

Nothing else in the file changes. The empty-tab branch still passes null. The Agora inspect config is still pushed only when an instance already exists. Monitor setup still runs synchronously, and the rest of the config still goes through ThreadUtils. Other files on the old packages move in the same sweep; the login helper and the pay dialog are among them.

Tests should pin down the following. A payload with an empty or missing tab list calls setMenuData with null, and a non-empty one forwards the list. The message manager refreshes once on the first non-zero uid and not again for the same uid. toUserRoom is kept only when its uid matches the logged-in one. isDailyDue returns true with no stored timestamp. loadCachedInit restores a bean written under KEY_INIT_SYNC. The monitor and init-sync URLs should also be asserted to equal what they resolved to before.